In the Cohu 7500 camera control, the old-state parameter of camUploadState is named `list`. Its comments call that value "the device list", but it is really the previously uploaded camera state. The name and wording mislead anyone reading the delta-upload logic. They should plainly describe the argument as the previous state, in line with the other camera drivers being tidied the same way.

Right now camUploadState takes (out, state, list) and casts `list` to Cohu7500State oldState. When oldState is null, every setting is sent. Otherwise each block goes out only when its fields differ from oldState. So `list` is the last-known camera state, not a list of any kind. The comments make this worse by talking about a "null device list" and values that differ "from the device list". The behaviour is fine; only the naming is wrong.

I'll rename the parameter to `prev` and reword both comments to say "prev" and "previous state". I'll leave oldState alone because it already reads correctly and the body uses it throughout. The other drivers are being renamed along similar lines, mostly to newstate/oldstate, so the terminology will broadly line up. Only the parameter name changes, so the signature seen by callers and the override stay the same, and no logic is touched. No new test is needed. The existing upload behaviour, including the null-prev path that sends everything, should stay exactly as it is.